The fragment base class is moving to one set of names for its shared helpers: the wait dialog, the fragment callback used to change tabs or screens, and the product-type accessor. This list fragment still calls the old helpers, such as the loading show/hide methods, the tab switcher and App's product-type-name getter. It needs to use the new names so it keeps compiling alongside the other fragments. Its behaviour must stay the same: the spinner still ends on errors and on results, and the empty-state button still routes stock products to the own-choose tab and everything else to the buy tab.

This list fragment shows and hides its blocking indicator through showLoading and hideLoading. onRequestError calls the hide first, before it stops the refresh or load-more spinners for the "list_fragment" tag, and the result path calls it again at the end. When force_refresh is set or orderList is empty, the fragment shows the indicator and then calls requestList(15, 0, 0). In onClick it reads App.getPTypeName() and, if a tab switcher exists, calls switchTab with R.id.tab_own_choose for "stock" and R.id.tab_buy otherwise, passing getArguments(). The sibling fragments (agreement, settlement, subscribe confirm) are moving to showWaitDialog/hideWaitDialog and to getFragmentCallback().onFragmentChange, and the network callbacks are settling on onRequestError/onResponse. I want this base class to follow the same names so the subclasses inherit a consistent API.

The change is a rename at each call site, with the same arguments and the same order. The null argument to the hide call and the (String) null cast on the show call stay as they are. In onClick I keep the null guard but point it at getFragmentCallback(), and I read the product type through App.getProductType(). The "stock" comparison only still works if that accessor returns the same values the old getter did, so I still need to check that. I am also narrowing updateEmptyState to protected, since it is a hook for subclasses. Any caller outside the subclass hierarchy and this package would then break, so I need to check for one.

Tests should pin down that an error clears the wait dialog and still completes the matching spinner only for the list tag. They should also check that the button routes stock to tab_own_choose and other types to tab_buy, with the fragment's arguments, and does nothing when there is no callback.